The round progress bar draws the wrong arc. At 0% it shows a quarter arc running backwards, at 100% the ring is not closed, and a fresh view shows an arc before any progress is set. In views that are not square, the ring is also misplaced or squashed. Progress should fill clockwise from the top, in proportion to the percent, centred in the view.

The draw code passes `currentAngle` to `drawArc` as the sweep measured from `startAngle` (-90, the top). However, `setProgress` computes it as an end angle: `percent / 100 * 359 - 90`. So 0% sweeps -90 degrees (a quarter arc drawn counterclockwise) and 100% sweeps only 269. The field also starts at -90, so a new view shows that stray quarter arc. The simplest fix is to treat `currentAngle` as a sweep everywhere: start it at 0 and drop the -90 offset in `setProgress`, so 50 gives 179.5 and 100 gives 359. Converting to a sweep at draw time instead would keep two meanings for one value. `targetAngle` still starts at -90, and the animation code that uses it probably assumes end angles, so that needs a look.

The oval has its own fault. The horizontal inset is reused for the top, and the far edge is `size - minimum`. That is only correct for a square view. When width differs from size, the rect shrinks and skews. I compute a separate vertical inset from `height` and set each far edge to the inset plus `size - strokeWidth`. Tests should pin down the sweep at 0, 50 and 100 percent, that values outside 0 to 100 are ignored, and that the oval is centred and square for both wide and tall views.